When the config file is unparseable, loading it today overwrites the file with a fresh default config, and whatever the user wrote is lost. The broken file should stay as it is so the user can repair it, while the mod still runs on usable values.

Right now ModConfigManager.load handles three cases. A file with missing keys gets those keys filled in and is rewritten. A complete file is left alone. A file that fails to parse is replaced outright, and the existing test pins that down by expecting the rewritten file to hold six default overrides. That replacement throws away the user's edits over what may be a single stray brace, and they can't get them back. So when parsing fails, load should skip the write.

Defaults should still be used in memory, so the mod keeps working. The test should assert that the file contents are still exactly "{ broken" after load, and that the creeper drop still resolves to the default chance of 0.25, so we know the in-memory fallback survives. I need to check that the save path isn't called again somewhere else for this case, and that the missing-key merge path still rewrites the file.